A plain-text body posted to a handler that takes a `@RequestBody String` comes through garbled when it has non-ASCII characters such as "café". The decoding depends on the server machine's default charset. The body should always be decoded as UTF-8, so a raw-text echo returns exactly what was sent on any host.

In `ObjectConverter`, when a parameter is annotated `RequestBody` and its type is `String`, the code builds the argument with `new String(steam, Charset.defaultCharset())`. That ties decoding to the JVM's platform default. On a host whose default is not UTF-8, multi-byte characters turn into mojibake. Meanwhile the response side writes its content with `CharsetUtil.UTF_8`, so the echo round-trip is asymmetric. I'm switching to `StandardCharsets.UTF_8` rather than reading a charset parameter off the Content-Type. The header filter is being changed to strip parameters after `;` and only accept `application/json`, and JSON is UTF-8 by convention, so a fixed UTF-8 decode matches what the framework accepts. The `Charset` import becomes unused and `StandardCharsets` replaces it. The JSON branch goes through `SerializationUtil.fromJson` on the raw bytes, which I leave as is.

The test should post a body with an accented character, such as "raw text café", to the echo route and assert the response body matches it exactly. This passes only if both the decode and the UTF-8 encoding with a correct content length agree.